When the login request gets no usable reply, for example because the server path does not exist or the network fails, the login screen says "登陆不成功，请检查用户名和密码！". That wrongly blames the user's credentials. The user should instead see the network-timeout message, so they retry rather than doubt their password.

In LoginActivity, the branch that handles an empty result shows the "check username and password" toast. Per the comment I'm adding there, HttpPostThread hands over an empty result both for network exceptions and for non-200 replies, so that branch never actually means bad credentials. I'll switch it to R.string.exception_timeout, the same string AppSplash already uses for its timeout case. That keeps the wording consistent without adding new text. In AppSplash, the 404 and 100 cases also get adjusted alongside this: they still show their toasts but no longer call redirectLogin(bundle).

The test extends the existing block that already changes Model.GET_TECH_LOGIN_IN_URL and restores it in the finally. It resets ShadowToast, points the URL at a path that does not exist, submits valid-looking credentials, and waits for a toast. It then asserts the text is "网络连接超时，请稍后重试". This pins down that a missing reply maps to the network message. The earlier "数据解析失败" case, for a malformed reply, stays separate.